SendStatusCoroutine holds its host as an unclear `a1` type from the fragment package. Navigator, RechargeDialogs and LiveRoomController are moving to the real `FragmentActivity` type. This class must accept the same activity so callers can pass it directly and the code reads clearly.

Right now SendStatusCoroutine imports `androidx.fragment.app.a1`, stores it in the `activity` field and takes it as the `host` constructor argument. The name says nothing about what the object is. The interfaces it works beside, such as Navigator.openScreen, FragmentNavigator (which calls getSupportFragmentManager on it) and the room controllers, are all switching to `FragmentActivity`. If this class keeps `a1`, its callers would no longer match the types they hold. The clean fix is to retype both the field and the constructor parameter to `FragmentActivity`.

I'm keeping the constructor's argument order, the continuation handling and the listener storage as they are, so the behaviour doesn't change. Keeping `a1` through a bridging cast would only hide the mismatch, so I'm not doing that. Whatever constructs SendStatusCoroutine, and the code later in this file that uses `activity`, still need a check that they compile against the new type. A test should build the coroutine with a FragmentActivity and confirm the listener still gets its callback.